The challenge "lose" completion screen no longer matches the shared completion layout it includes, so it fails to build, and the screen cannot show a failed challenge. It still refers to views in that layout by names that the layout does not appear to define. The win (program) and exceed-limit screens are being aligned with the same layout in this round of work. The lose screen should show the sad icon, title, description, explore label and the step and check-in failure rows exactly as before, with working analytics and a working explore click.

ChallengeCompletionLoseView binds into binding.challengeCompletionCommon, the included common completion layout. It sets the sad icon and the localized title, and uses completionCommonTitleTv for the title. It sets the explore label and wires the explore click to eventSubject. When modal?.isLocationChallenge == true, it uses the location description, reveals the failure area, fills the step and location requirement texts, and for each of isStepFail and isLocationFail it turns the text navy05, swaps the icon to ic_cross_3 with a navy05 tint, and fires the matching analytics event. Otherwise it sets the plain lost description. All of that logic is fine. The trouble is the names: exploreButton, icon, descriptionTv, locationContainer, stepRequirementTv, locationRequirementTv, stepIconIv and locationIconIv are probably not fields of the generated binding for the include.

The sibling screens show what the common layout exposes. ChallengeCompletionProgramView and ChallengeCompletionExceedLimitFragment are moving to completionCommonEmotionIcon, completionCommonTitleTv, completionCommonDescriptionTv and exploreChallengeText. The lose view already uses completionCommonTitleTv, which suggests the rest of its names are stale. For the location block, I plan to use failReasonArea, stepRequirement, checkInRequirement, stepRequirementCheckBox and checkInRequirementCheckBox. I still need to confirm those ids, and their view types, against the layout XML. The code calls setImageDrawable and setColorFilter on the checkbox views, so they have to be ImageViews. It also calls .text and setTextColor on the requirement views, so those have to be TextViews.

I could instead rename the layout ids back to what the lose view expects. That would break the program and exceed-limit screens, which are being pointed at the current ids. It would also leave three screens disagreeing about one shared layout. Falling back to findViewById with string-free lookups would drop the compile-time checking that view binding gives. So the lose view should follow the layout, not the other way round. The change is a rename of binding references only: no control flow, colours, drawables, localization keys or analytics calls change.

The edge cases stay as they are, and I want to keep them that way. A null modal fails the == true check and lands in the else branch with the lost description, and the failure area keeps whatever visibility the layout gives it. Both failure flags are checked independently, so both rows can be marked failed at once. The explore click uses setOnClickListener, which replaces any earlier listener, so repeated updateView calls still emit once per click. I need to keep exploreChallengeText as the click target, because exceed-limit hides that same view. That suggests it is the tappable explore element, not a separate button.

Other files need to agree as well. The program view and exceed-limit fragment are being updated in parallel. I should search the project for any other user of the old names on this include. It is also worth checking whether the layout's default visibility for failReasonArea is gone or hidden. If it is, non-location losses will not show empty requirement rows.

A test should inflate the lose view with a location-challenge modal that has isStepFail and isLocationFail both true. It should assert that the failure area is visible, that both requirement texts use navy05, that both checkbox images are tinted and swapped, and that trackStepsRequirementNotMet and trackCheckInRequirementNotMet are each called with the challengeId dict. A second case, a non-location modal and a null modal, should assert the lost description. A click test should confirm one emission per tap on exploreChallengeText, even after updateView runs twice.